Result codes and action ids are written as bare numbers (0, 1001, 1003, 1011) across the app's response handling, and 1001 means both a failed result and the article time-line action. Give them readable names so that update-check handling and the rest stay understandable and consistent.

In MainActivity.onRespone I drop any result that is not 0, then switch on req.getActionId() and treat case 1003 as the soft-update reply, the one requested at launch through URLs.buildUpdateSoft. The launch comment also cites 1003. The same literals appear in SoftUpdateDialog, UpdateSoftRsp, RspFactory, the fragments and MTNet, where 1001 is also the failure code from parseReslut. Reading "1001" tells you nothing about which meaning is intended. I refer to them through URLs instead: URLs.SUC and URLs.FAIL for results, and URLs.ActionID.UPDATE_SOFT, ARC_TIME_LINE and ARC_TURN_LINE for actions.

The values must stay the same (SUC 0, UPDATE_SOFT 1003), or requests and replies stop matching. They also have to be compile-time int constants, or the case labels will not compile. This is a pure rename: silently dropping non-success results stays as it is. A test should confirm that a successful update reply still reaches the UPDATE_SOFT branch and that a failed one is still ignored.